On the home screen, when the backend can't be reached, a refresh sends the locations sync request over and over instead of once. Every failed reply seems to set off another request to /locations/index, which floods the server and the device with repeated calls. A failed locations sync should be sent once per refresh and then stop, not loop.

After the maintenance list loads, HomeActivity checks `isSyncing` and, if the network is up, starts a `WsCaller` for "/locations/index". The guard is never set at that point, though. When the locations call fails, the failure path probably brings us back to this same spot, where `isSyncing` is still false, so the request goes out again and keeps going for as long as the backend is down. The simplest fix is to set `isSyncing = true` right before the `WsCaller` is created. That way the request counts as in flight from the moment it is sent, and a failed reply cannot start it again. I prefer this to setting the flag in a success handler, because success alone would leave the failure loop in place. I still need to check where `isSyncing` is reset, so that a later manual refresh can sync again and the flag isn't stuck true for good.

The test opens a synced home and turns on `LogConstants.DEBUG` so that the request URLs are logged. It then stops `BackendStub`, clears `ShadowLog`, and clicks `refreshImage`. For about a second it keeps idling the main looper, and then it counts the log messages ending in "/locations/index". The count must be exactly 1. DEBUG is reset in a finally block so other tests aren't affected.